In the multiplayer game screen's world-drawing code, the pixmap for the second player's two figures is named bot2PlayerPixmap. In multiplayer those figures belong to a human opponent, not a bot, so the name misleads readers. The name should match what it draws and the player naming used elsewhere.

The draw routine in GameScreenMulti loads Assets.player_two into a local called bot2PlayerPixmap. It then draws it at player2_0 and player2_1, each offset by (15, 125). The "bot" part is wrong in this screen, because the second side is another person. The name probably comes from the single-player screen, where that side really is a bot. I am tidying names in that screen too, where the same asset becomes botPixmap. Here I want a name that fits the world.player2_0 and player2_1 fields and the playerPixmap and ballPixmap locals next to it, so player2Pixmap is the natural choice.

This is only a rename of a local variable. The asset, the draw order and the coordinates all stay the same. I only need to update the two drawPixmap calls that use it. The local cannot be seen outside the method, so nothing else depends on the name. No new test is needed. The existing behaviour of drawing both second-player figures with Assets.player_two at the offset position should simply keep working, and the build should compile.